The image loader has two reliability problems. First, its in-memory bitmap cache is a plain map that is read and written from background decoding work and from the UI thread with no coordination. Under concurrent scrolling this can corrupt the map or throw. Second, when no custom decoder is configured, decoding a file opens a stream that is never closed, so file descriptors leak on every decode and the app can eventually run out of them. Cache access should be consistent across threads, and every file opened for decoding should be closed whether or not decoding succeeds.

Right now `memoryCache` is a `HashMap` of path to `SoftReference` of a bitmap. `display` checks it on the caller's thread. `getBitmap`, which probably runs on worker threads given the `Callable` import and the pause support, both reads it and puts freshly decoded bitmaps into it. `clearCache` wipes it. None of this is guarded, and `HashMap` is not thread-safe, so a put racing a get or a clear can break its internal state. The read pattern also calls `get(path)` twice, so an entry can vanish between the null check and the dereference and cause a NullPointerException.

I'll wrap every access to `memoryCache` in `synchronized (this.memoryCache)`. That covers the check-then-read pair in `display` and `getBitmap`, the put in `getBitmap`, and the clear. I could switch to `ConcurrentHashMap` or `Collections.synchronizedMap`, but that would leave the double-get race in place unless I also rewrote the reads. Locking on the existing map keeps the field type unchanged and makes the compound read atomic. I deliberately leave `decodeBitmap` outside the lock so slow decoding doesn't block the UI thread's cache lookups. The cost is that two workers may decode the same path and both put it, which is harmless.

For the leak, `decodeBitmap` passes `new FileInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local, keep the existing `FileNotFoundException` handling that returns null, and close the stream in a `finally` block, guarding against null and logging any `IOException`. That needs the `java.io.IOException` import. The custom `decoder` path is untouched. A test should check that the stream is closed after both successful and failed decodes, and that concurrent `getBitmap` and `clearCache` calls don't throw.